Picking a category for an app in the library's options dialog has no effect today: the app keeps its old category, its row does not update, and nothing is remembered. The chosen category should show at once and still apply the next time the apps are loaded.

AppLibraryItemListener holds the AppLibraryView and the AppInfo whose options dialog was opened, but it does not yet handle a category choice from AppOptionsDialog.OptionsListener. I want onCategorySelected to set app.category, redraw that one row, and store the choice. To redraw, I'll find the row in libraryView.adapter.apps by indexOf and call notifyItemChanged, the same pattern AppListLayout uses after a rename. I'm not doing a full notifyDataSetChanged for a single change. indexOf gives -1 when the app is no longer in the list, so I should check how the adapter handles that. Persistence goes through PrefsUtils.setCategory, keyed by packageName and className. AppsLoader reads it back with getCategory on each load.

AppInfo now lives in app.model and PrefsUtils in com.test.app.utils, so the imports need to point there. A test should pin down three things: the field is updated, only that row's position is notified, and a fresh load returns the saved category for the same package and class.